The rating prompt looks up its dialog layout, title string and button ids through separate top-level holder classes with unclear names (R$layout, R$string, R$id), not through the app's R class. It should use R like the rest of the app, so there is one source of resource ids and the prompt keeps finding the right views.

Right now RatingPrompt inflates R$layout.rate_dialog and sets its title from R$string.rating_rate_this_app. It wires the three buttons by calling findViewById with R$id.rating_rate, R$id.rating_remind and R$id.rating_already_rated. The click listeners take the editor and dialog, and the rate listener also takes the activity. If those holder classes and ca.belrono.remoter.R ever disagree on a value, the prompt inflates or finds the wrong thing. Keeping the holders and syncing them by hand would only keep two tables that can drift apart. So I point every lookup at the nested classes R.layout, R.string and R.id, and leave the launch-count gate and the listeners alone.

That means R has to declare those nested classes with the rating constants, and the values must match the packaged resources. Some names appear in more than one resource type with different ids, such as finger_delay in both drawable and layout. Each lookup must therefore take its id from the matching class. RatingPromptTest needs the same switch to R.id. It should confirm three things: the message is visible, rate opens the market page for ca.belrono.remoter, and remind-later brings the prompt back. It should also confirm that already-rated keeps the prompt away through the following launches. Other callers of the R$ holders probably need the same change, which I still need to check.